Several helpers in the contacts utility class have names that mislead readers. The public method called `byte2hex` does not produce hex: it decodes a byte array as UTF-8 text. The two reflection helpers name their forwarded arguments `varName1` and `varName2`, as if they were variable names rather than values. A few methods also store a result in a temporary only to return it on the next line. I'd like these names to say what the code does and the pointless temporaries gone, with behaviour unchanged, so the class is easier to read and review.

`doMethodHasReturn` and `doMethod` look up a method on `obj` by the runtime classes of two arguments and invoke it with those same arguments. The arguments are named `varName1` and `varName2`, which suggests strings holding variable names, but they are the values being passed. I'll rename them `arg1` and `arg2`. The lookup and invocation stay exactly as they are: exact `getClass()` matching, and a null argument still throws inside the try, so it is logged and yields null (or nothing, for `doMethod`).

The worse problem is `byte2hex`. It builds `new String(b, "UTF-8")`, so it is a UTF-8 decode, not hex encoding, and anyone going by the name would misuse it. I'll rename it to `byte2String` instead of keeping the old name as a deprecated alias. Only the substring-style helper in this class calls it, and I'll update that call. Because the method is public, callers elsewhere in the project probably exist and still need a search. While I'm in there, I'll return the decoded string directly instead of going through `a1`. In the integer helper, I'll return `anybytes2Integer(newBt)` directly and drop the `ret` variable that starts at 0. The early `return 0` for `length <= 0` stays. The `UnsupportedEncodingException` catch has to remain because the charset is named by a string.

The same cleanup applies to sibling classes: `vnRecordId` is a poor name for a `CallRecordInfo` or a record list, and one LDAP helper returns through a temporary for no reason. A test should confirm that the renamed decoder turns UTF-8 bytes, including non-ASCII ones, into the expected string. It should also check that the integer helper still returns 0 for a non-positive length, and that the reflection helpers still log and return null when given a null argument.